In the PIMS review hearing special condition contact DAO, the lookup by id and the add operation each prepare a callable statement that is never closed. The finally block only hands the connection back through completeConnection. Under repeated calls, and especially when a shared transaction keeps the connection open, these statements build up and hold database cursors and resources. Both methods should release their statement every time, on success and on error, without changing what they return or how they report failures.

Right now getPIMSreviewHearingSpecCondContactById and addPIMSreviewHearingSpecCondContact declare their CallableStatement inside the try block, right after building the call string. The finally block can't see that variable, so it only calls completeConnection(conn, myTransaction). On the normal path nothing closes the statement. On the error path the catch logs and the method falls through to return null or -1, and the statement is left open there too. When the connection belongs to a longer transaction and isn't closed right away, each call leaks one statement.

I'll move the declaration up beside conn, initialized to null, and assign it from prepareCall inside the try. Then the finally block can close the statement before it completes the connection, so the statement is gone before the connection is returned or committed. I'll close it through the base class closeStatement helper. The same class probably uses it elsewhere, and it should tolerate null, since getWebConnection or prepareCall can throw before stmt is assigned. I still need to confirm the null handling. I'm not switching to try-with-resources here. That would change the shape of the existing try, catch and finally and how it lines up with completeConnection, and the helper keeps these methods in step with the rest of the DAO.

Other methods in this class that prepare statements the same way probably need the same treatment. A test should mock the connection and check that the statement's close is called on both the success and the exception paths, before completeConnection. It should also check that a failure in prepareCall still completes the connection without a null-pointer error.